CreateNewProcess and RewriteIdxFormDocToActivity each carry their own copy of the code that copies a document's index values into process variables, using the action's reverse mapping. The two copies can drift apart, so a fix to one will not reach the other. The mapping behaviour should exist in one place and be shared by both handlers, with no change to what either handler does.

Today CreateNewProcess creates the process and reads process_context. It takes the reverse mapping from CoreTools.getReverseMappingForAction(at.getValue2()) and walks de.getDocument().getAlIndecies(). For each index it puts the value under the mapped variable name when a mapping exists, then writes the context back. RewriteIdxFormDocToActivity does the same steps on an existing process and then also calls CoreTools.SaveVariableValuesToDB. I'll pull the shared loop into a package-level static helper on RewriteIdxFormDocToActivity. It takes the transaction, the process, the action and the event, and the unchecked suppression moves onto it. Both handlers call it. The DB save stays in the rewrite handler only, because CreateNewProcess goes on to start the process and attach the document, and it never saved explicitly.

CreateNewProcess then loses its CoreTools, IndexData and Map imports. Order matters here: the context has to be set before process.start, so any start-time logic sees the copied values. Indexes with no mapping are still skipped. A test should check that a new process starts with the mapped index values, that unmapped indexes are left out, and that the rewrite path still saves the values to the DB.